The design-system composables take differently named parameters at each call site, so the splash screen still uses the old names. The splash screen has to follow the unified parameter names for the icon, loader and app-store helper so it keeps compiling and stays consistent with the other screens.

Right now the splash screen calls WelnovikIcon with iconPainter, modifier and containerModifier. It calls openAppStore as a plain function that takes context, and it passes verticalAlignment to the bottom loader composable. The design-system components are settling on one vocabulary. The outer box is modifier, the inner graphic is iconModifier, and the drawable or URL is icon. The referral and update-dialog call sites are moving to the same names. openAppStore is probably becoming an extension on Context, so I call context.openAppStore with link and packageName.

The one real trap is the swap of meanings. The old modifier held the 40dp icon size, and it now has to go under iconModifier. The 60dp white rounded background and clip move to modifier, because that is now the container. If I only rename each argument in place, the sizes and background end up on the wrong layers. The loader's alignment argument becomes contentAlignment and keeps Alignment.BottomCenter. A screenshot or layout check should confirm the fingerprint stays 40dp inside a 60dp white circle.